Two AIS target symbol bugs need fixing. The reported symbol size comes out larger than the drawn symbol. AtoN symbols, which are drawn shifted upward, leave the canvas translated afterwards, so anything drawn after them ends up offset. Both should be correct.

getSymbolSizePixels estimates the symbol size from mFleetOverlay's intrinsic height times the active scale, either mFilteredScale or mScale. It also multiplies by OVERSAMPLE. That factor probably belongs to how bitmaps get rasterised internally, not to the size callers see, so the estimate comes out inflated by that factor. I drop OVERSAMPLE from the estimate and keep the +0.5f rounding. I should check whether any caller was compensating by dividing by OVERSAMPLE.

In the AtoN path, the code translates the canvas by -1/6 of the scaled base height, draws, and presumably restores to the saved count in a finally. The count comes from getSaveCount(), which does not push a new state. Restoring to that count is then a no-op, and the translate leaks to whatever is drawn next. Using canvas.save() pushes the state and returns the count to restore to, so the translation is undone even if drawSymbol throws. A test should check that the canvas matrix after drawing an AtoN matches the one before, and that the size estimate equals height × scale, rounded.